Several shared global state values are named for things they do not hold. The field called "selected terminal id" actually carries the logged-in account's user key. The one called "map type key" is really the user id. The "logged in" and "bound" flags only tell the main screen to reload the watch list or the watch details. Every screen that talks to the server or stores per-account settings reads these values, so the wrong names invite mistakes such as passing a real terminal id where the user key belongs. Please give them names that say what they mean, with no change in behaviour.

Here is what the main activity does today. In onCreate, if GlobalState.selectedTerminalId is null, it fills that field from the "userkey" preference and fills GlobalState.mapTypeKey from the "userid" preference. From then on, selectedTerminalId is passed to every request: TerminalListParams, QueryUserTerminalInfoParams, LocationParams, LocationParamsPlus, LocusParams and sendLocationActive. mapTypeKey is sent as the user id in TerminalListParams and sendLocationActive. It is also the key for kick-user lookups and for the map type that CacheDao stores. In onResume, isLoggedIn makes the activity re-request the terminal list, and isBound makes it re-request terminal info, in each case after resetting the flag. The comments next to those checks already say what they really mean: a watch was added, deleted or handed over, or a watch's profile or picture changed.

So the problem is not in the logic but in the naming. selectedTerminalId sits right next to real terminal ids in the same calls, such as terminal.terminalid and the ids in LocusParams. That makes it very easy to pass the wrong one. mapTypeKey sounds like a preference key, yet it is the account's identity. isLoggedIn and isBound suggest session state, so anyone reading them would assume something about login that is not true here.

I plan to rename the fields outright rather than add accessors or keep the old names as aliases. These are plain static fields, so an alias would be a second variable that could drift out of sync unless I also wrapped both in getters and setters. That adds indirection for no gain. A straight rename lets the compiler find every use. The new names are userKey, userId, terminalListChanged and terminalInfoChanged, which match the preference keys they load from and the comments in onResume.

Behaviour must not change. The preference keys "userkey" and "userid" stay as they are, so stored logins still load. Map type data in CacheDao and the "lat"/"lng" preferences that DefaultViewController concatenates with the id keep the same key values, because only the Java field name changes. That means existing users keep their saved map type and their last map centre. The onResume flags keep their exact set-then-clear pattern.

The rename reaches every writer and reader. That includes PeopleInfoActivity, which sets the info flag after a head image or profile save and the list flag after an ownership transfer. It includes TerminalSettingCenterActivity, for its delete, save and icon paths and for GetUserTerminalListParams, and DefaultViewController, for location requests and map settings. The GlobalState declaration itself changes too. The login flow and any other code that assigns these fields probably needs the same treatment, so I still need a look there. I especially want to check whether any code actually read isLoggedIn as a login indicator, because that code would now read terminalListChanged and its meaning should be reconsidered rather than silently renamed.

A test should confirm that nothing moved. After a cold start, the user key and user id come from the same preferences. A map type saved before an upgrade is still read back. Kicked-user notices are still found and deleted under the user id. Coming back to the main screen after adding or deleting a watch triggers exactly one terminal-list request. Coming back after editing a profile triggers exactly one terminal-info request when the list is not empty, and none when it is empty or null.